Using a skill-slot item from the bag does not work all the way through today. 使用 on such an item opens the pet list showing each pet's 可用技能栏, and 使用 on a pet asks to confirm 使用技能栏符. Confirming that prompt does nothing, so the item never reaches the pet and the pet never gains its extra skill slot. Confirming should send the item to the selected pet. The pet's slot count should then go up on the list, and the item should leave the bag. A scripted pet-jobs test should also cover the whole flow.

The pet menu's handler dispatches a confirm on the pet list (kind 1) by its result key. toKey(47)+2 goes to renamePet and toKey(47)+5 goes to feedPet, and there is a release branch as well. Nothing handles toKey(47)+4, which is the confirm raised when 使用 is chosen on a pet while the list is in mode 13. That mode is reached from the bag: StatusPanel.handleResponse sees a skill-slot item, puts it into slot 3 of the page, and asks for the list with 1009 sub 111. So the confirm result falls through and is dropped, and no request goes out.

Feeding works the same way. It takes the item parked in the page and the pet under the cursor of grid 47003, then sends 1009 sub 111 with both ids. So I'll give PetMenu a useSlotItem that calls feedPet, and dispatch toKey(47)+4 to it. The other choice is to copy the request building into a new method, but the two would then drift apart. A named entry point still documents the mode-13 path separately and gives it room if it ever needs to differ. The server's reply, 1130 sub 50 carrying the pets' skill slots, redraws the list in mode 13. That should show the new count without extra client work, though the redraw path probably deserves a look.

Edge cases: the confirm only makes sense with the item still in page slot 3. feedPet's existing handling of that slot is what I rely on. The cursor must be on a real pet, and the list must be drawn before 使用 is pressed.

The test, j45_skillSlotItem, goes through the scripted game. It opens the main menu and moves to its first entry, steps onto item 30012's tile, and picks the 使用 action. It asserts the request begins "1009 [s:111" and waits for screen 47 to show 可用技能栏 with 1. It then triggers the pet action and checks that the prompt text contains 使用技能栏符. After confirming, it asserts the request head "1009 [s:111, i:30012, i:30001]". It then waits until the pet shows 2 and item 30012 is gone from the bag.